The loading screen's percentage is wrong once loading finishes: full progress shows as 10 instead of 100, because the whole-percent value breaks on three-digit numbers. Separately, the second zombie sound plays noticeably louder than the first. Both should read and sound consistent.

Right now getLoadingProgress turns manager.getProgress() * 100 into a string and keeps the first two characters. If that result still contains a dot, it keeps only the first character. This works for "45.6", which becomes 45, and for "5.0", which becomes 5. But at completion the string is "100.0". Taking two characters gives "10", so the bar reports 10 percent just as loading ends. The real intent is "everything before the decimal point". So I'll cut the string at indexOf('.') whenever a dot is present. That handles one, two and three digit percents the same way, and the javadoc example should add the 100 case. A test should check 0, 0.05, 0.456 and 1.0. The expected whole percents are 0, 5, 45 and 100. It should also check that a null manager still returns 0.

In the random zombie sound switch, case 1 plays zombie1 at SoundEffect.volume * 0.5f, but case 2 plays zombie2 at full SoundEffect.volume. I'll apply the same 0.5f factor to case 2 so both groans play at the same level.